The ad data constructors and engine load methods use inconsistent parameter names for the same values: adUnit, adId, $adUnitId, pageName, usedFlow, mAdListener. This makes the code harder to read. The parameters should be named after the fields they fill (slotId, unitId, flowIndex), with no change in behaviour.

In GdtNativeAdData the constructor takes the unit identifier as a parameter named adUnit and assigns it to the inherited unitId field. slotId is already named after its field. The other ad data classes and engines each use their own variants: Baidu uses adId, several classes use dollar-prefixed names like $slotId and $adUnitId, Admob uses pageName for the slot, and GdtRewardAdEngine uses usedFlow for flowIndex. Nothing is broken. The mismatch just makes the reader translate names across the call chain.

The fix is to rename the parameter here to unitId. Since the parameter then shadows the field, the assignment needs an explicit this.unitId. Without it, the statement would assign the parameter to itself and the field would stay unset. That is the one trap in this rename, and I watch for it in every class I touch.

Callers pass arguments by position, so no call site changes. A test only needs to confirm that unitId and slotId still hold the values passed in.